The log-upload callback accepts any request and result and downcasts them to the post-log types. If it is ever handed to a different kind of post, it fails at runtime with a ClassCastException. The callback should only accept post-log requests and results, so the compiler catches misuse.

Right now UploadLogCallback implements the raw CompletedCallback. Its onFailure takes a plain Request and its onSuccess takes a Request and a nullable Result. Both then cast to PostLogRequest, and onSuccess also casts to PostLogResult, before calling logFailure and logSuccess. The comment admits that the casts assume the callback is only attached to PostLogRequest posts. Nothing enforces that, so the mistake only shows up when it throws. I will parameterise the callback as CompletedCallback<PostLogRequest, PostLogResult> and narrow the two override signatures to match. The types then carry the assumption instead of a comment.

This only compiles if CompletedCallback takes request and result type parameters and its two methods use them. That interface probably needs the generic form, and other implementers and call sites need a look. The existing PostLogRequest casts become redundant once the parameters are typed, but I am leaving the bodies alone here.

A test should show that success and failure for a PostLogRequest are still logged as before. Attaching the callback to another request type should no longer compile.